The weekly distance detail screen converts the user's distance goal to a float in several places, even though the goal probably already arrives as a float. These conversions are clutter and likely draw compiler warnings. I want the goal used directly wherever the fragment reads it. The goal line, the Y axis range and the mile conversion must behave exactly as they do today.

The fragment reads `UserManager.getInstance().getUserInfo().distanceGoal` in three places. It does so when it initialises the `distanceGoal` field, when it sets `leftAxis.axisMaximum` to twice the goal, and when it refreshes `distanceGoal` before working out `goal` for the km/mi display. Two reads end in `.toFloat()`, and the axis read is doubled before `.toFloat()` is applied. If `distanceGoal` on the user info is already a `Float`, and I need to confirm that in the model class, these calls do nothing and only add noise. I'd rather drop them than keep hedging against a type the model doesn't have.

The type check matters more than the edit itself. `axisMaximum` takes a `Float`. If the goal were an `Int` or a `Double`, assigning `distanceGoal * 2` directly would stop compiling, so I can only do this if the field really is `Float`. The `distanceGoal` property's inferred type comes from that same expression, so it stays `Float` only on that condition. The same holds for `goal` and for the mile conversion that uses it. Nothing else in the file needs to change. To test, I'd pin down that a 5 km goal still gives a Y axis of 0 to 10. I'd also check that the goal shown in miles still matches what it showed before.